Toasts in the app go through several different helpers. This activity uses SimpleUi, the bank update callback uses ToastHelper, and Java call sites pass an instance plus filler arguments and a mask. Every caller should use one shared toast entry point so behaviour stays consistent and call sites stay readable.

Right now VerifikasiRekening's showWarning calls SimpleUi.showToast with the activity, the message and ToastType.SNACK_TOAST, and it shows nothing when the message is empty. BankUpdateCallback, which reports failures for this same screen, goes through ToastHelper instead. The Java callers reach UiUtils in awkward ways. Some pass UiUtils.instance or UiUtils.INSTANCE, then two nulls and a trailing 12. One calls showToast$default. I want all of them on UiUtils.showToast(context, message, type) from app.binding.adapters.

In this file that means swapping the import and the one call. The empty-message guard and SNACK_TOAST stay as they are. The Java sites can only drop the explicit instance, the nulls and the mask if UiUtils exposes a static three-argument overload. That still needs checking, and it probably calls for @JvmStatic plus @JvmOverloads. SimpleUi and ToastHelper may have other callers that also need moving before those helpers can go. A test should check that an empty warning shows no toast and a non-empty one shows a snack toast.